When the home screen's state asks the app to open an update link, nothing happens today, because the coroutine behind that effect just throws an unsupported-operation error. The link should open in whatever app handles it. The view model should then learn the request was handled so it does not fire again. A missing handler must not crash the app.

Right now the invoke of class i_2 throws UnsupportedOperationException for every kind, on the assumption that the app never reaches it. The home screen's update effect (kind 7) does reach it, so it has to do real work. It needs the home state holder (field a, a State whose value is a y6.u_2), the context (field b) and the home view model. There is no slot for the view model yet, so I'm adding a field c and a secondary constructor that takes it and delegates to the primary one. The other kinds still throw, since they stay unused.

When B on the state is null there is nothing to open, so I return Unit and leave the view model alone. Otherwise I start an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, because the context may not be an activity. I catch ActivityNotFoundException and call updateOpened on y6.d0 in either case, so a device with no browser doesn't make the request repeat. A test should cover three cases: the intent is launched with the parsed URL, a null URL skips the launch, and updateOpened is called even when no activity is found.